The seek handler in the video player stores its intermediate values in locals named `v` and `v1`, which say nothing about what they hold. It should be obvious at a glance which value is the progress fraction and which is the position in milliseconds, so later readers don't misread the seek math.

Right now the handler reads the seek bar's progress as 0–100, divides it by 100.0 with MathUtil.divide into `v`, and multiplies `videoView.getDuration()` by that with MathUtil.multiply into `v1`. It turns `v1` into a long through `new Double(...).longValue()`, which drops any fraction, and passes that to `seekTo`. The arithmetic is fine. The problem is that `v` and `v1` hide the units, and the comment above already has to spell them out. I'm renaming them to `fraction` and `positionMillis` so the names carry that meaning.

I'm leaving the computation alone: the same MathUtil calls, the same truncating conversion, and the same drawable and thumb resets afterward. Swapping the boxed Double for a plain cast would be tidier, but it would mix a behavior-adjacent edit into a rename. Both names are local to this method, so nothing else needs to change. Any existing test should still map 25 of 120000 ms to 30000.